MainViewModel carries the Hilt view-model annotation, but Hilt cannot construct it: its constructor takes several dependencies (sync and file-record use cases, the device access-point holder, and more) and nothing tells Hilt how to build it. The screen needs its view model supplied by Hilt with those dependencies filled in.

MainViewModel is marked @HiltViewModel, and its primary constructor takes SyncFileUseCase, GetFileRecordUseCase, DeviceAPHolder and probably more parameters. Hilt only knows how to create a @HiltViewModel class when it has an injectable constructor. Without @Inject on that constructor, Hilt's annotation processing probably rejects the class at build time. At best, the screen cannot obtain the view model through Hilt's factory.

The fix is to make the existing primary constructor injectable and to import javax.inject.Inject. I am not writing a hand-made ViewModelProvider.Factory or a @Provides method, because the class already opts into Hilt and constructor injection is the standard route. The constructor parameters stay as they are. Each one, including the ones further down the list, still needs a binding in the graph, so I have to confirm that SyncFileUseCase, GetFileRecordUseCase and DeviceAPHolder are injectable or provided. The best check is that the project builds and the screen gets a working MainViewModel.